The tab item model in com.ixsatix.module.ttxs.imageedit.view.tab is called MarkTabItem, a name that does not say it is the item type of the mark tab layouts (MarkTabLayout, MarkPadTabLayout, MarkTitleTabLayout). Rename it to MarkTabLayoutItem and update every user, including this adapter and its doc comment, so the project keeps compiling and the naming stays consistent.

Right now TextImageButtonItemAdapter extends ItemSelectableAdapter<MarkTabItem>, and its bindItem takes a MarkTabItem. Icon items get only their iconRes image set on ivIcon, while TextImageButton rows get image, title, badges, enabled state and selection. The header comment names MarkTabItem as well. The type itself is being renamed. The other tab bars use it through the TabBar setItems and getDataList signatures, and the property layouts (SimplePropertyLayout, TitlePropertyLayout, PhonePropertyLayout), the view controllers, contracts and view models all use it in their own signatures, so they all have to move together. A typealias would keep the old name usable, but it would leave two names for one concept. A plain rename is cleaner.

For this adapter the change is mechanical. I update the import, the generic argument, the bindItem parameter type and the doc comment. The binding logic does not change: the isIcon branch, the iconRes lookup and the position-based callback lookup that passes -1 all stay as they are. Nothing changes at runtime. The build is the real test, and any leftover reference to MarkTabItem elsewhere will fail to compile. I probably also want to grep resources and ProGuard rules for the old fully qualified name.